The video home screen's composable content does not match how its view model now exposes state. It collects `viewModel.state` as a flow, but the view model's state is probably a LiveData read through `getState()`. The screen should render from that state again. It should draw nothing while the value is null, and it should tolerate a null content view.

Right now AbstractVideoHomeFragment reads `viewModel.state.collectAsState()`. That assumes a StateFlow property. The view model probably now offers its state as LiveData through `getState()`, so this no longer fits. The sibling AbstractVideoSeeAllFragment has the same mismatch with `uiState`. I'll switch to `observeAsState()` from the compose livedata artifact and add that import. Unlike `collectAsState` on a StateFlow, `observeAsState()` gives a nullable value before the first emission. The existing `state.value?.let` guard already skips rendering in that case, and the comment about rendering nothing while the value is null stays true. I'm keeping `listRenderer.compose(...)` as the render call. In the see-all fragment I'm changing `RenderContent` to `compose` as well, so the two match.

The other mismatch is the view loaded by `loadViewSuspend()`. It is probably nullable now, since `updateView` and `writeView` only accept a non-null `View`. The state they write is already `MutableState<View?>`, so widening both parameters to `View?` is enough. Forcing a `!!` at the call site would crash instead. A test should check that the home view model's state, once the feed is persisted, yields the expected models. I need to make sure the Koin-based test polls until the value is non-null.